VideoActivity builds its VideosFragment with an explicit cast of the video feed it looks up from the app configuration. The feed list is presumably typed now, so the cast is probably redundant noise. Drop it so the activity reads cleanly without changing behaviour.

In onCreate, VideoActivity looks up the feed with AppConfig.getVideoFeeds().get(mVideoFeedId), casts it to VideoFeed, and passes it to VideosFragment.newInstance. That cast, and the VideoFeed import it requires, only make sense if getVideoFeeds returns a raw or loosely typed collection. It probably returns a collection typed to VideoFeed now, so the cast is redundant and I can simply drop it. Once it goes, nothing else in the class names VideoFeed, so the import goes too.

I still need to confirm the return type of AppConfig.getVideoFeeds. If it is still raw, dropping the cast breaks compilation at the newInstance call, so the build itself is the real check. Runtime behaviour should not change. The same feed is fetched by mVideoFeedId and handed to the fragment as before. An invalid id behaves exactly as it does now, because the cast never guarded that case. A test only needs to confirm that the activity still opens VideosFragment with the feed chosen by mVideoFeedId.